The HTML display screen hides its refresh button only when the "cmdHTMLRefresh" extra is the bare number 4, and the code calls that value a button id. Callers should be able to ask for a hidden button with the standard Android visibility value, so the intent reads clearly.

Right now onCreate reads "cmdHTMLRefresh" into a local called cmdBtnId and hides the refresh ImageView only when it equals 4. Any other value, including the default 0 for a missing extra, leaves the button shown, and then the intent has to carry a "bmpRefresh" bitmap. The name suggests a view id, but the value really works as a visibility flag. The literal 4 is, as far as I know, what View.INVISIBLE holds, so comparing against that constant should keep behaviour the same while stating the meaning. I also rename the local to refreshVisibility and fix the comment to match.

I am not switching to passing the value straight into setVisibility. GONE, or anything other than INVISIBLE, should still show the button, and the existing comment says INVISIBLE is wanted because it keeps the button's space in the layout. Callers that send 4 today probably still work, but they are worth checking so they pass View.INVISIBLE by name. The Robolectric test should send View.INVISIBLE and assert the button ends up INVISIBLE. It also needs a name that no longer mentions four.